Across the app's activities and fragments, null checks and lateinit guards go through the class `c7.j`, with single-letter methods `g`, `f`, `l` and `d`. Nobody reading `DirectorAuthorDetailActivity` can tell from `j.l("binding")` that it reports an uninitialized property, or from `j.g(str2, "itemType")` that it checks a parameter. I want these call sites to use the standard, self-describing Kotlin null-check helpers instead. Every check, its label string and the `throw null` after it must stay exactly as they are, so behaviour does not change. Screens touched together should read the same way.

Right now `DirectorAuthorDetailActivity` imports `c7.j` and calls three kinds of helper on it. `j.g(value, name)` guards arguments such as `itemType` and `diffDirectorAutor`. `j.f(instance2, "getInstance(...)")` guards a returned value. `j.l("name")`, `j.l("binding")` and `j.l("dialogLoading")` sit in the branches where a late-initialized field turns out null, each followed by `throw null`. The names say nothing. From the call pattern alone, `g` looks like a parameter check, `f` an expression-value check and `l` an uninitialized-property throw. I still want to confirm what `c7.j` actually does before treating those meanings as settled.

These are the same contracts that `kotlin.jvm.internal.Intrinsics` exposes: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The other screens changing alongside this one, `AdminsFragment`, `AdminsTaskHistoryFragment` and `OrdersActivity`, use that exact mapping. Those files also map `j.d(binding)` to `Intrinsics.checkNotNull`, although this activity does not call `d`. I'll follow that mapping so the codebase reads consistently.

I prefer calling the standard helpers over two alternatives. Renaming methods inside `c7.j` would keep a private duplicate of the standard library. Rewriting the checks as idiomatic `if (x == null) throw ...` blocks would change the messages and exception types callers could observe. Using `Intrinsics` keeps the semantics and removes the unclear class from this file's imports. Whether `c7.j` can be deleted depends on the files not changed yet. I'll check for remaining users before touching it.

The edge cases are all about keeping control flow identical. Every `throw null;` after `throwUninitializedPropertyAccessException` has to stay. The helper always throws, but Java's flow analysis doesn't know that, and the trailing `throw null` is what makes the compiler accept paths where the local is never assigned. The label strings must be carried over verbatim: "itemType", "diffDirectorAutor", "getInstance(...)", "name", "binding" and "dialogLoading". The "name" guard appears twice, in the else branches of the `str` and `str4` checks, so both need converting. The binding guards around the `AdView` visibility toggle, the ad request and the `imageView1` click listener each need their own replacement too. Nothing else moves. The `Autores`/`Director` path choice, the `liveData.d() == null` check before querying, and the grid column calculation all stay as they are.

I also need to make sure the `kotlin.jvm.internal` package is on the compile classpath. It ships with the Kotlin stdlib, so that is probably already true, but I'll verify the dependency before building. Once the import changes, any missed `j.` call will fail to compile, which works as a checklist for this file.

To test it, I'd launch the detail screen with a `name` extra for both "Director" and a non-director `itemType`. The grid should fill and the ad logic should behave as before. A second test should force `binding` or `dialogLoading` to be null before use. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the property, which pins down that the labels were kept.